FirstRunTest is supposed to exercise the app's first-run flow, but it does not start from a clean state. Leftover session or user data, probably from earlier tests in the same run, can skip or change that flow. This makes the test unreliable and order-dependent. Each test should begin as a true first run with no logged-in session or stored user.

Right now the setup method creates an ApiServer on port 0 with the seed stubs and starts it. It then points BaseRestClient's production URL property at the server's base URL, and that is all it prepares. SessionStorage and UserStorage are reached through getInstance(), so they look like process-wide singletons. Under Robolectric they probably keep whatever a previous test wrote. If a session or user is still held, the app may treat the launch as a returning user, and the login screen the test expects never appears.

The simplest fix is to reset both stores in setup, after the server and URL are configured, by calling clearSession() and clearUser(). I prefer this to a teardown reset because it guards this test no matter what ran before it. Other tests that write to these singletons may want the same treatment, and that still needs a look. The test should pin down that a fresh launch lands on the first-run or login path even after other tests have signed in.